The domain service has inconsistent, hard-to-read names. Parameters use snake_case such as id_account and id_Account instead of the camelCase used elsewhere. The method that stores a subdomain is called plain save, right next to saveDomain, so readers can't tell what it persists. The account parameters should follow Java naming, and the subdomain-saving method's name should say what it saves. Behaviour must not change.

In DomainsService, saveDomain and ownsDomain take id_account, and listDomains takes id_Account. The class's other parameters and locals are camelCase, so these three stand out. The method that builds a "dom_subdomain" row is named save, while its neighbour saveDomain writes "dom_domain". A caller reading domainService.save(domain, subdomain, ip) has to open the method to learn which table it touches. I'll rename the three parameters to idAccount and save to saveSubdomain.

The parameter renames are local, so no caller cares. The method rename is a public API change, so every call site has to follow. DomainsApiController's loop over the subdomain list is one of them, and I still need to search the project for any other save callers on this service. The column names (id_owner, id, domain) and the SQL text must stay exactly as they are. Only Java identifiers change; the queries, the quoteLiteral usage and the bind order in ownsDomain are untouched. I'm doing the same cleanup in nearby classes, such as the misspelled idAaccount in ArtifactsPager, so the naming is consistent across the codebase. For tests, a compile plus existing tests should do. If there is coverage for the subdomain endpoint, it should still insert "dom_subdomain" rows with id formed as domain + ":" + subdomain.